Two DAOs keep the same column-binding rules twice: one copy for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. The two can drift apart when a field changes. Each DAO should have one authoritative binding routine, with the same values, nulls and indices as today.

Today the SQLiteStatement overload of bindValues in PatrolInfoBeanDao does its own work. It clears bindings, binds id and userId as strings only when they are non-null, and binds mileage as a double at index 3 and duration as a long at index 4. The class already imports DatabaseStatement, so there is probably a parallel overload that repeats this logic. Rather than keep both in step by hand, I'll have the Android overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. LocalPointBeanDao has the same duplication, so it gets the same treatment.

Before relying on the delegate, I still need to check that it calls clearBindings first and keeps the same null checks and column order. Otherwise stale values or shifted indices would slip in silently. A test should insert entities with null id or userId, and null pid, appCreateDate or sequence, and confirm the rows read back the same way through both statement paths.